The recent-contacts chat list never loads. Pulling to refresh or scrolling to load more only shows the "all loaded" toast, and otherwise nothing is fetched. The list should fill with the user's IM conversations and page through them, so customers can be reached from there.

Right now the loading method in ChatListActivity only handles one case. When isLoadAll and needToast are both true, it toasts "已加载全部最近联系人" and finishes the SpringView refresh. In every other case it simply ends, so no conversations are requested and the spinner is never stopped. The fix is to return straight after that toast, so a finished list doesn't trigger another fetch. Otherwise it should ask IMUtils.getConversationList for the page starting at nextSeq. On success the V2TIMConversationResult goes to the existing getNeededData(showDialog, result), which probably handles mapping, sorting and updating nextSeq and isLoadAll.

On error, the refresh still has to finish and setView() has to run, so the empty state shows instead of a stuck spinner. I'm using the paging overload that takes only nextSeq. I should check that IMUtils offers it next to the three-argument form the tests call. A test should log in with IM, seed a conversation, and check that it appears in the list. A second call after everything has loaded should only toast.